The customer terminal's repair slot misbehaves when a player swaps tools mid-repair. If a less damaged tool replaces one already being repaired, it should not inherit the old tool's progress and be fixed early. It should start a fresh repair of its own. Payouts also need to stay correct at the low end: a credit of a couple of cents should pay out zero emeralds.

The terminal seems to track repair progress as a fraction that belongs to the repair in progress, not to the stack that is in the slot. When I put a pickaxe with 125 damage in the slot, tick 100 times, then swap in a pickaxe with only 10 damage, the leftover fraction probably carries over. Because the new tool needs less work, that fraction may already be past its finish, so it gets repaired at once or jumps ahead. The fix is to notice that the stack in the slot has changed and restart the repair for the new tool. Scaling the old progress onto the new tool would be wrong, because the new tool should not get credit for work done on a different item.

In the test I swap in the second tool, tick once, and check two things. Its damage is still 10, and getRepairProgress is exactly 1f / 1248, which is one tick's worth of a new repair. I also extend the payout test. After earlier payouts have left 10 emeralds in the inventory, totals worth 2 cents of credit must report "0 Smaragde §7ausgezahlt" and leave the emerald count at 10. That pins down that rounding pays out no emerald for 2 cents of credit.